Collecting a material from the live room's image pager has no end-to-end check. Nothing confirms that a collected image then appears under My collections with the right chip and image URL, or that collecting it again cancels it and clears it from the server. This flow touches the pager, the favourite button, the collections screen reached from the Mine tab, and the backend's collections store, so a break in any of them could go unnoticed. I want a test that walks through the whole round trip the way a user would.

The test class already drives video playback screens with Robolectric against a fake backend, using waitUntil and the main looper shadow. It has nothing for the material image pager or the collections screen. I want one test that collects a material, sees it under My collections, then uncollects it and finds the backend's collections table empty.

I could open the pager by walking the live room's feed, but that pulls in a whole room's setup that has nothing to do with collecting. So I'll build the pager's intent the way the feed's openMaterialPager does: look up the group row in backend.tables "materialGroups" and turn its senderChipVOList into ServerMcgEntity.MatIdListEntity objects. I serialise with Backend.gson and parse with fastjson, because the row is a loose map and the app's entity is fastjson-shaped. The bundle keys are KEY_BUNDLE_PARACEL_DATA, KEY_BUNDLE_IMAGE_POS, KEY_BUNDLE_GROUP_ID, KEY_BUNDLE_PROJECT_ID and KEY_BUNDLE_SESSION_ID. The project and session ids come from the same row, so the request the pager sends carries real values. If the activity's expected keys ever drift from what openMaterialPager puts in, this helper has to follow, and I'll say so in its comment.

The collections screen shows its rows in a ListView with a load-more footer, so getAdapter returns a HeaderViewListAdapter. Counting that would include the footer. A small rows helper unwraps it when it is one and otherwise returns the adapter as-is. That way the count of 1 means exactly one collection.

The test flow goes like this. Log in with Users.logIn. Open group 1 at position 1. Wait until the backend has a call whose groupId param is the string "1", so the pager's initial load has finished before the click. Click material_image_pager_favor_btn and wait for the tips_collect_success toast through ShadowToast. Then open MineCollectionsActivity with the intent a tap from the Mine tab's collect menu entry would give, via Launch.fromHomeTab. Wait for one row and check that its chipId is 2 and its saveUrl ends with img/chip/2.png. Position 1 is the second chip of group 1, so this shows the pager collected the image on screen and not the first one in the group.

For uncollecting I advance the main looper by 1100 ms before the second click. The favour button probably ignores clicks that come too soon after the last one. Without moving the clock, the second click could be dropped and the test would hang waiting for the toast. I still need to check what the button's real window is, and the 1100 ms must stay above it. After the click I wait for tips_cancle_collect_success and then assert backend.table("collections") is empty. That pins down the server-side effect and not just the message.

Beyond this test, other pieces probably need a look. The fake backend needs a materialGroups table whose group 1 has at least two chips with those save URLs. It also needs a collections table, plus handlers for collect, uncollect and the collection listing. Launch.fromHomeTab and Users.logIn need to exist in the test support code, and the imports for HeaderViewListAdapter, ListAdapter, ListView, JSON, CollectionEntity, ServerMcgEntity, Map and ShadowToast have to be added. If the pager or the collections screen currently mishandles any of this, fixing it there is part of the same work.